Several classes that read JSON (the CurseForge and Modrinth clients, the remote DLC entry, the local DLC item and the path config) each carry their own private helper for pulling a string out of an object by case-insensitive key. The copies disagree on details such as trimming, blank values, JSON null and non-primitive elements. I want one consistent way of reading these values so that every source treats them the same. In particular, a CurseForge file whose download URL is null must still read as "no URL".

Today `CurseForgeClient` has a private `text` helper. It looks the key up through `JsonCaseUtil.getIgnoreCase` and returns null when the key is missing or the value is JSON null. Otherwise it returns `getAsString()` with no trimming and no blank check. `toFile` uses it for downloadUrl, fileName and the SHA-1 and MD5 hash values, and `contains` uses it as well. `ModrinthClient` has an identical copy. `DlcItem` and `DlcRemoteEntry` have a different readString that rejects non-primitives and blanks and trims the result. `DlcPathConfig` has yet another one that trims but keeps blanks. So the same JSON can be read differently depending on which class reads it.

Rather than adjust each copy, I'm putting one string reader with a fallback, and a list reader, into `JsonCaseUtil`, next to `getIgnoreCase`. Every class then calls those, and the private helpers and their now-unused imports go away. In this class the fallback is null everywhere. The reason `text` existed, a null downloadUrl when the author forbids third-party downloads, moves into a comment at the call site so it isn't lost.

The shared reader probably follows the stricter DlcItem rules, trimming and treating blanks as absent. That is a small change here: a blank or padded URL or hash would come back null or trimmed instead of raw, which seems right. Tests should check that a JSON-null or missing downloadUrl gives a null url, that a differently-cased key still resolves, that hash values land in sha1 and md5 by algo, and that `contains` returns false for a missing key.